The Notifications table's column names no longer describe what the columns hold. `message` holds a scan feedback type and is matched against the Measures-available constant. `visible` records whether the user has viewed a notification, and `deleted` is a soft-delete flag. These names mislead anyone reading the schema or writing queries. The columns should be renamed to reflect their meaning. The DAO queries, the generated Room schema and the storage test's expected schema all need to agree on the new names, so that queries keep returning the same rows.

Right now the Notifications entity has `message`, `visible` and `deleted` columns alongside `claimCode`, `status`, `gppId` and `gppClaimed`. Most NotificationDao queries filter on those names. `observeAll` excludes rows where `deleted` is true. `getAllVisible` returns rows with `visible = false`, which reads backwards. `getGpp` and `observeNewNotificationCount` compare `message` to the MEASURES_AVAILABLE constant. The names are the whole problem: `visible = false` really means "not yet viewed", and `message` is a feedback type, not text shown to the user.

I'm renaming the columns to `scanFeedbackType`, `hasBeenViewed` and `markAsDelete` at the entity level. The @Query strings in NotificationDao have to follow, including the KDoc that mentions matching the message text. Room's generated implementations also pick up the new names: the CREATE TABLE statement, the TableInfo column map used for validation, the insert statement, the update statements behind markAllAsVisible and markAsDeleted, and the cursor lookups. I'm keeping the DAO method names such as `markAllAsVisible` and `getAllVisible`, and the cursor index variable names, so callers don't change. Column types, nullability and the primary key on `claimCode` stay the same.

Renaming columns changes the schema, so existing installs probably need a migration or a version bump. I still need to check how the database version and migrations are handled. The storage test compares the expected CREATE TABLE statements. Its Notifications entry has to list the new column names in the same order with the same constraints.